Drawing calls across the screens pass bare integer anchor values such as 3, 17 and 20 to drawImage and drawString. Readers have to decode what each number means. Replace them with the named Graphics anchor combinations so the layout intent is readable, without changing where anything is drawn.

In GameScreen3, the message box background is drawn with anchor 3 at the box centre, and the bottom banner text uses anchor 17. In MIDP terms, 3 is VCENTER | HCENTER (2|1) and 17 is TOP | HCENTER (16|1). Writing the constants instead of the literals produces the same integer, so rendering cannot change. The work is purely for readability and for consistency with the other screens getting the same treatment. I prefer the symbolic ORs over a local helper or new constants because Graphics already names these values and every reader of this API knows them.

The same mapping applies elsewhere: 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I must read each literal carefully rather than pattern-match. Some calls are not being converted, such as the 5 passed to drawString in OptionList and the 17 passed to textWrapper.paint there. Those are probably custom font or wrapper anchors and still need a check before I touch them. No test is needed beyond confirming the constant sums match the old literals.